CardWithProfileInnerColumn calls CustomLabelNew with the old argument names labelName, labelValue and fonts. The label components now use one shared set of parameter names, so these calls no longer match. The card should compile again and render the same name and task header labels.

In this composable, CustomLabelNew is called twice. The first call passes data.idName, data.name and AppFonts.h8 as labelName, labelValue and fonts. The second passes "lbl_taskhdr", the dynamicStringResource lookup for "TASK_VALUE" with stringResource(R.string.TASK_VALUE) as the fallback, AppFonts.h8, and primaryBlack as color. The label components across the module are moving to one vocabulary. For CustomLabelNew that is tag, text, textStyle, color and align, the names the dialog and no-task card calls now use. So these old named arguments probably no longer resolve. I am mapping labelName to tag, labelValue to text and fonts to textStyle, and leaving color as it is.

I am only renaming, not adding a wrapper that accepts the old names. Keeping two spellings would undo the point of unifying them. The values, the test tags and the style stay identical. HighlightedText and the chart call are not touched. A UI test should find nodes tagged data.idName and "lbl_taskhdr" and check their text.